The data-binding classes for our layouts, DetailButtonBinding among them, have no way to create themselves from a LayoutInflater. Callers have to go through the generic binding utilities and cast the result by hand. Each binding should be inflatable directly, with or without a parent view.

DetailButtonBinding currently has its constructor and the abstract setDetailModel(GenreViewModel2) setter, but no static factory. Code that wants one has to call the generic inflate path with the right layout id and cast the result itself. That repeats the layout-to-binding mapping at every call site and invites mismatches. The fix is to add the usual pair of static inflate methods. The full one takes inflater, root and attachToRoot, delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and casts the result. The short one calls it with a null root and attachToRoot false, the normal choice for dialogs and fragment views that are attached later.

The one real risk is the layout id. For this class it is R.layout.home_order_excluded_genres_dialog_fragment. The class name does not say that, so I should confirm the pairing against that layout's binding declaration. I am applying the same pattern to the sibling bindings, such as TextInfoBinding, BannerBinding and PagerBinding, each with its own layout. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException. It should also check that the short overload leaves the root unattached.